The debug info screen no longer compiles against the current navigation and debug UI APIs. It still opens the A/B test debug screen through the old navigator helper, and it passes callback names that the debug screen no longer takes. It needs updating so the debug menu builds and works again.

Right now DebugInfoActivity opens the A/B test screen by calling navigator.navigate("debugabtest"), using the navigate extension imported from com.taltatia.navigation. It also hands DebugScreen the callbacks onBackClick and onAbTestClick. The shared navigation setup in ComposeActivity has probably moved to a navHost that can resolve deeplink routes, and DebugScreen has probably renamed its parameters. The old calls therefore no longer line up with what the other code exposes.

I will call navHost.navigateToDeeplink("debugabtest") and keep the same route string, so the A/B test screen is still reached by the same deeplink. The old navigate import goes away. I will wire finishScreen to onBackButtonClick, and openDebugAbTest to onFlagClick, since that one now means tapping a flag entry. onShareClick stays as it is. I still need to check that the "debugabtest" deeplink is registered with navHost. A quick test should confirm that tapping a flag opens the A/B test screen and that back closes the activity.